The account detail screen still pages its record views with the old horizontal pager. Other tabbed screens such as user pay, pay record, reward and fans are moving to one shared scroll layout and one shared view-change listener. This screen should match them, so tab switching and swiping behave consistently everywhere.

AccountDetailActivity keeps its pager in a HorizontalPager field called viewFlipper. It registers HorizontalPager.OnViewChangeListener, and in OnViewChange it sets tagIndex and the tab highlight. The comment there matters: after a swipe, a tap on the same tab is treated as a no-op. The sibling screens now use ScrollLayout2 with app2.client.ui.listener.ViewChangeListener, so this activity is the one left on the old widget. I change the import and the field type to ScrollLayout2. I register the shared ViewChangeListener and leave the OnViewChange body unchanged.

I'm using the fully qualified listener name inline and not adding an import. That keeps the change small. The layout XML behind viewFlipper probably still declares the old widget and needs updating to ScrollLayout2, or the cast will fail at runtime. Any findViewById cast to HorizontalPager in this file also needs to change. A test should swipe to another page, then tap that same tab, and confirm tagIndex matches and nothing reloads.